The boolean parameters of `EntryFieldParser.collectFields` are named `autovideos` and `enable_links`, which neither describe what they control nor follow Java naming conventions. Rename them so callers and readers can tell that one turns on media handling and the other adds content. Behavior must not change.

Right now `collectFields` takes `autovideos`, `groups` and `enable_links`. If `groups` is set it calls `rules.addGroupRules(handlers)`. Otherwise, when `autovideos` is true, it calls `rules.addMediaRules(handlers, !groups, enable_links)`. The first name suggests videos only, but the flag actually gates media rules in general. The snake_case `enable_links` is passed through as the flag that decides whether content is added. I'll rename them to `mediaSupport` and `addContent` to match what they drive. I'm keeping the three-boolean signature and not switching to an options object, because the aim is to make the code read clearly, not to redesign the API.

Java parameter names are not part of call sites, so callers still compile unchanged. The parameter names inside `addMediaRules` are in another file, and I probably want them aligned too, so that needs a look. No new test is needed, but existing tests that cover both the group branch and the media branch should still pass unchanged.